When a URI part contains characters outside ASCII, the percent-decoding step in UrlParser mangles them. Each character is cut down to a single byte, so accented letters, CJK text or emoji in a path, query or fragment come out as garbage once any escape in the same part is decoded. Parts that mix escapes such as %20 with non-ASCII text should decode the escapes and keep every other character exactly as written. Parts with no escapes should still come back unchanged, and long non-ASCII parts must not fail for lack of room in the output buffer.

Right now parseIntOrDefault walks the string and decodes each valid %XX into one byte of the shared buffer. Every other character is stored as (byte) str.charAt(i), which keeps only the low eight bits of the UTF-16 unit. That is harmless for ASCII. Anything above 0x7F is truncated, though, and a surrogate pair becomes two meaningless bytes. Since escapes produce raw bytes, the sensible fix is to write every other character as its encoded bytes too. I take the code point with codePointAt, keep the single-byte fast path for values below 0x80, and otherwise encode the character with t71.a. That name is unclear, but it is probably the charset the final string is built with, and I still need to confirm that. Then I advance i by Character.charCount so a pair is handled as one unit.

This breaks two assumptions the method relies on. The first is the "nothing decoded, return str" shortcut, which tests i == written. That only holds when each input char maps to one output byte. A multi-byte character makes written run ahead of i even with no escape, so the test would wrongly rebuild the string. I replace it with an explicit flag that is set only when an escape is consumed.

The second is buffer size. parseUri sizes one shared buffer from the longest part minus two, which is enough only for one byte per char. Several callers share that array, so I don't want to size it for the worst-case expansion up front. Instead the method grows its own copy when needed, doubling or going to the required size. Each call writes from index 0, so a local copy doesn't affect the other parts. The comment in parseUri needs to say that only ASCII parts fit the original bound.

Some edge cases still need a look. A lone surrogate will encode to whatever the charset substitutes. The code after the loop (the i >= length branch) must build the result from written bytes in the same charset. The trailing two characters must pass through the same encoding path. Tests should pin down these cases:
- a non-ASCII part with no escapes comes back as the identical string;
- mixed escapes and non-ASCII text decode correctly;
- a supplementary character survives;
- a part whose encoded length exceeds its char length minus two does not throw.